After the recent module reorganisation the main screen no longer builds. Several things it depends on now live elsewhere: the launch-parameter holder, the generated layout binding for the main layout, the app-info holder, and the UI task helper. The type registry and the toast helper are also reached differently than this screen expects. The main activity should compile against the reorganised modules and behave exactly as before. That means the same tabs registered, the same charging toasts, and the same switch to the animation screen when charging starts. Without this the app cannot be assembled.

MainActivity builds its tab list from TypeRegistry through a `.instance` property, reading tabConfig and typeMap and registering BatteryTab, RankTab, RepairTab and the animation tab. It inflates the main layout through ActivityMainBinding. When the charging state flips it shows a toast through Toaster.show, checks AppInfoHolder's activity tracker, and starts AnimationShowActivity if an animation URL is stored and the current activity is not already that screen. The imports point at the old package locations: core.base…launch.LaunchParams, core.charge.app.ui.databinding, app.bootstrap.AppInfoHolder and core.task.ui.UiTasks. Those locations no longer resolve after the move.

The fix is mostly about where things live now. AppInfoHolder is now in app.info and exposes a shared instance with an activityTracker, so `AppInfoHolder.instance.activityTracker.currentActivity()` keeps working once I import from the new package. The activityTracker property is internal, so this only compiles if MainActivity sits in the same module as AppInfoHolder. That still needs a look when I build. The binding class is now generated under app.modules.battery.main.databinding, which probably follows the module that owns the layout.

LaunchParams and UiTasks have new names: ObjectStore in com.common.lib.support.page.holder, and LifecycleTasks in com.kit.task. I could rename every use in the body, but importing them under their old names with `as` keeps the body untouched. That makes the edit small and lowers the chance of a slip in code I am not otherwise changing. The trade-off is that the aliases hide the real names from readers, which I accept for now.

TypeRegistry is reached through getInstance() now rather than a Kotlin property. I will switch all three call sites to it: the lazy tabList and the block that registers tabs, plus the registerTab call that keys on `it.type`. The charging toasts go through Toaster.show2. The reason the plain show no longer fits is unclear to me, so I only change the call and keep the arguments as they are. Both the charging == 1 and charging == 0 branches need the same update, and the lastStatus tracking around them stays as it is.

A test should pin down behaviour rather than names. Launching MainActivity should register the battery, rank, repair and animation tabs and build the pager with them. A charging transition to 1 should show the toast and open AnimationShowActivity only when AnimUrlStore returns a non-empty URL and that screen is not already current. A transition to 0 should show the toast without navigating. The first requirement, though, is simply that the module compiles against the new package layout.